The bundle key for the inquiry id, shared by the history-logs and inquiry-notes tab fragments, has a generic template name that says nothing about what it holds. Give it a name that says it carries the inquiry id, so readers understand the code and don't misuse the key.

Right now HistoryLogsTabsFragment and InquiryNotesTabsFragment both write the inquiry id into their arguments under ARG_PARAM1 in newInstance and read it back in onCreate with getInt. The constant lives in a shared constants file next to INQUIRYREFRENCEID, and its name comes from the fragment template rather than from what it carries. I want to rename the constant to ARG_INQUIRY_ID but keep its string value "param1". Because the writer and reader both go through the same constant, changing the value would also be consistent inside each fragment. Keeping it means any bundle already built under "param1" still resolves, so I make this a pure rename with no change in behaviour.

The same rename has to touch every use in both fragments, on the put side and the get side. Any other code that uses ARG_PARAM1 probably needs a look as well, since it is internal and the build would catch leftovers. The newInstance parameter is still called param1, which I leave alone for now. A test should build each fragment through newInstance with a known id and check that onCreate reads the same inquiryId back. It should also check that HistoryLogsTabsFragment still reads the reference id.